In the splash screen's routing method, a Welcome object is created on every call and then never used. The routing decision already reads the welcome settings from the application singleton. Remove the dead allocation and the import that only it needs, so the code reads clearly and does not suggest a second source of truth.

Right now routeActivity in SplashActivity starts by creating a fresh Welcome instance into a local variable. The only thing that decides between MainActivity and WelcomeActivity is Baomu51ApplicationCustomer.getInstance().getWelcome().isKaiguan(). The local object is never read, so a reader could think routing depends on a default-constructed Welcome when it actually uses the application's copy. I could wire the local variable into the condition instead, but that would make routing read a blank Welcome rather than the one the app loaded, which changes behavior. Deleting the line and the now-unused Welcome import is the right fix.

I still need to confirm the Welcome constructor has no side effects that something else depends on; it probably doesn't. Behavior should stay the same. A test only needs to check that routing still follows isKaiguan from the application's Welcome and that the splash finishes in both branches.